DatabaseCleanerFactory and its sibling provider factories are typed against opaque interfaces, n50.d_2 and q50.a_2. Their meaning is unclear, and they don't line up with the standard injection contracts the rest of the wiring expects. The factories should use the conventional Dagger factory and javax.inject provider types, so they are readable and consistent.

Right now DatabaseCleanerFactory implements n50.d_2. It holds three q50.a_2 fields, for Context, Logger and FileFactory, which the constructor assigns. Each get() returns a new DatabaseCleaner. The odd interface names say nothing about their role, but in use they are clearly a factory and a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider with the same generic arguments. Field names, parameter order and the assignments stay as they are, so get() behaves the same. I'm using fully qualified names to match how the sibling factories like FileUriHelperFactory and DataStorageFactory are being updated, which avoids touching imports here.

The same swap has to land across every factory at once, so callers that pass providers still compile. Those callers need a look to make sure they hand in javax.inject.Provider instances. Factory is used raw here, as d_2 was. A test should check that get() still builds a fresh DatabaseCleaner each time, using the supplied Context, Logger and FileFactory in the right positions.